The widget's previous, next and info buttons do nothing when tapped, although tapping the photo still opens it. The broadcasts they send carry action names under an old package prefix, and those probably no longer match what the app listens for under its current package. Tapping each button should step back, step forward, or show info for that widget again. The empty-widget hint should also keep telling "not set up / no folders chosen" apart from "set up but no photo yet".

The render pass in WidgetRenderer builds one PendingIntent per button. Request codes are widgetId * 4 plus 0, 1 or 3, and the photo tap uses +2. PREV, NEXT and INFO go through actionIntent with literal action strings prefixed "example.dev.ncphotowidget.". The app's classes now live in io.github.sollavex.ncphotowidget, so the side that handles these broadcasts probably matches on the new prefix, and the intents go unhandled. The photo tap is an explicit activity intent to OpenPhotoActivity, which explains why only that button still works. I could build the prefix from context.getPackageName(), but the receiver and probably the manifest filters compare fixed strings. Writing the same literal names here keeps both sides textually identical and easy to search for. I leave the request-code scheme and the flags unchanged so the intents stay distinct per widget.

The placeholder decision picks resource 2131755240 when settings are not configured or the widget's CompatHolder has no entries, and 2131755239 otherwise. It currently asks getSources(). The holder's user-facing list is the chosen folders, so I test getFolders().isEmpty() instead. I still need to check that getFolders never returns null for a fresh widget. An explicit message still wins over either text.

I'll also confirm that the manifest and the receiver's action constants use the same new names. Tests should check that each button's intent carries the expected action and the appWidgetId extra, and that the receiver actually acts on it. They should also check that a configured widget with no folders gets the first placeholder, and one with folders gets the second.